Each form screen that loads a record once from Firebase has to remember to ignore a reply arriving after the user has left. The checks are repeated by hand in every callback, and some callbacks lack them. Late replies should be dropped the same way on every such screen.

Today `loadHistoricoSaude` calls `mReadDataOnce` with only the reference and the callbacks. Its `onFailed` starts with `if (!isAdded()) return;` and then shows a toast and casts `getActivity()` to `CadastroIndividualActivity` to call `closeWithError`. That guard is copied across many fragments, and it is probably absent from this fragment's `onSuccess`, which would fill the form after the screen is gone. Putting the attachment check inside `ListenerFirebase`, through an overload that takes the fragment and only forwards `onSuccess` and `onFailed` while `fragment.isAdded()`, covers both callbacks on every caller. Adding one more hand-written guard here would leave the problem open for the next screen.

`onStart` still passes through unconditionally. Every fragment with the local check (endereço, famílias, sociodemográficas, observações, moradia, situação de rua, cidadão) moves to the new call and drops its own guard. A test should detach the fragment before completing the read and confirm that neither `onSuccess` nor `onFailed` runs, so no toast appears and `closeWithError` is not called.